The tab strip at the top of the news channel view only jumps to a tab once a page is fully selected. While the user is dragging between channel pages, it does not move at all. The container that owns the pages is also being reworked around a list-view adapter. Page-change handling has to keep working with it: the tab strip follows swipes, and each channel page is still told when it is shown or hidden.

Right now `onPageScrolled` in this listener is empty, so drag progress never reaches anything. `onPageSelected` does three things. It moves `pageIndicator` using the count from `pagerAdapter`. Then, only if the selected index differs from `currentPage`, it calls `onPageHidden` on the previous list view and `onPageVisible` on the new one. Only after that does it store the new index, so the previous page is still looked up by its old index. The owning view now holds `tabStrip`, `listAdapter` and `currentIndex` instead, and it has an optional `scrollListener`. This listener has to use those names.

For scrolling, I forward the current item and the pixel offset to `scrollListener` when it is non-null, and skip it otherwise. I pass pixels rather than the float fraction because the strip's `scrollToChild` is driven by position plus pixel offset. I leave the same-index guard and the hide-then-show ordering as they are, so visibility callbacks do not fire twice. Tests should check these cases:
- a scroll with a listener forwards position and pixels, and a scroll without one does nothing;
- selection calls `tabStrip.setPosition` with the `listAdapter` count;
- reselecting the current index triggers no callbacks;
- the previous page is hidden before `currentIndex` changes.